The PDF export writes its sales forecast rows with format strings written out by hand: a whole-number pattern for units, cost, price, revenue and gross profit, and a whole-number-plus-percent-sign pattern for ramp rate and gross profit percent. The sales list screen repeats the same literals, and other parts of the app scatter their own magic strings and numbers. I want the PDF table and the on-screen list to format these values from one shared definition, so they cannot drift apart and a future format change is made once. Output should look exactly as it does today.

Right now addSalesMonthValues in ExportPDFManager passes "%.0f" to getNumberToString for units sold, cost per unit, sell price, revenue and gross profit. It passes "%.0f%%" for ramp rate and gross profit percent, so 12.4 renders as "12%". SalesExpandableListViewAdapter hard-codes the same two strings for its unit and percent fields. Nothing ties these together, so a change on one screen would silently leave the PDF out of step.

ConstantsHandler already exists in the utils package and holds DATABASE_VERSION, so I'll add FORMAT_NUMBER and FORMAT_PERCENT there. I'll reference them from both the PDF manager and the adapter, which means a new import in each. I'm choosing that class over a private constant in ExportPDFManager because the point is to share the format across classes. The values must stay byte-for-byte "%.0f" and "%.0f%%", or every exported table changes. The comment above the rate cells should name the constant but keep the worked example, so readers still see the rounding and the literal percent sign. As part of the same cleanup, other literals move into constants too: the database name, the splash delay, the removable tag, the menu codes and the sync settings. Each of those call sites needs the matching constant defined with its current value.

Edge cases don't change, because getNumberToString receives identical pattern strings, so however it handles null or odd values today, it still does. A test should pin down that the two constants equal the old literals. A rendering check should confirm that a month with ramp rate 12.4 and gross profit percent 12.6 exports as "12%" and "13%", and that a whole-number field like revenue shows no decimals, in both the PDF and the list.